The onboarding weight screen stores its default and reset values by converting integer literals into strings at runtime, even though the values never change. The same pattern appears on the height and sex screens. These stored values should be written as plain string constants, to keep the guide screens tidy, with no change in what ends up in the session.

When no weight has been stored yet, GuideWeightSettingAct sets the label to "50" and writes the session weight as String.valueOf(50) and the English weight as String.valueOf(0). On the other path it parses the stored weight into weightKg, keeps it in kilograms, and resets the English weight with String.valueOf(0) again. Wrapping a fixed literal in valueOf does nothing and reads as if a number were being computed. I am replacing those with "50" and "0". String.valueOf(weightKg) stays, because that value really is a runtime int.

The stored strings are exactly the same as before, so anything reading the session with Integer.parseInt still gets "50" or "0". The height screen ("165", "0", and the label text) and the sex screen ("1"/"0") get the same cleanup. There is no behaviour to test beyond checking that the defaults in the session are unchanged.